Across the app, toast durations and view visibility are passed as raw integers: 0 and 1 for toast length, 8 for hiding a view. A reader has to know or look up what those numbers mean, and comments like "8 is View.GONE" exist only to explain them. I want these calls, starting with the comment-posting callback, to say what they mean in the source, with no change to what the user sees.

In the comment-posting callback, the failure handler, the success branch, the generic server-message branch and the exception catch all hide `activity.loadingView` with `setVisibility(8)`. The toasts use `Toast.makeText(..., 0)`. The values are right, since 8 is `View.GONE` and 0 is `Toast.LENGTH_SHORT`. But the code only reads correctly because of a comment over the first call. I'll use the framework constants instead. That needs an `android.view.View` import here, and `Toast` is already imported. Behaviour stays the same because the constants compile to the same values. The login-redirect branch, the message with `what = 71`, and the branch logic are left alone.

I'm doing this as a broad sweep rather than one file, so the codebase reads the same way everywhere. Other callbacks and handlers get the same treatment, including the one spot that passes 1, which becomes `Toast.LENGTH_LONG` so the long duration is kept. Comments that only explained the numbers become redundant. One was on the mute-setting error listener, and I'll trim it. Others, such as "8 is View.GONE" here, are probably worth removing in a later pass. There is no runtime difference for a test to catch. A compile check, plus a quick look that no `setVisibility(8)` or literal toast durations remain in touched files, is enough.